Several UI tests each recompute the window's expected height and width straight from the screen bounds, copying the formula Main uses. If that sizing rule changes, every copy must be found and edited. The tests should share one definition of the expected window size instead.

Today TipDialogTest computes h1 inline, as a third of the maximum window bounds' height. It needs a GraphicsEnvironment import just for that, and then expects the tip dialog at the frame's x and at y plus h1. SettingsDialogTest repeats the h1 formula and adds w1 as h1 / 1185.0 * 624. MainWindowTest does the same again. These are three copies of one rule. I'll put h1() and w1() on the shared Program test helper, with a comment saying they mirror how Main derives the size. Each test then calls those helpers. A shared constant isn't an option, because the value depends on the screen at runtime, so the helper has to be a method.

In TipDialogTest the GraphicsEnvironment import then goes, since nothing else in the file uses it. MainWindowTest still needs the raw screen height for the bottom-left position check, so it keeps one direct lookup for that value. The assertions themselves must not change. The dialog should still sit at the frame's location shifted down by exactly h1, so the refactor cannot quietly loosen what the tests check.